ORBClientFactory resolves java.lang.String by name at runtime with a classForName wrapper that turns lookup failures into NoClassDefFoundError. This is old-compiler-style boilerplate that hides a compile-time-known type behind reflection. The wanted outcome is plain, compile-checked class references, with no change in how ORB clients are constructed.

Today the factory builds an ORB client reflectively. It loads orbClass by name and looks up a constructor taking two Strings. The parameter types for that lookup come from classForName("java.lang.String"), a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For a core JDK type this indirection adds nothing. String.class gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I'll pass String.class twice and delete classForName, which nothing else in this file uses. GXApplicationServer is being cleaned the same way, replacing its cached modelContextClass and applicationServerClass lookups with class literals. That keeps the two files consistent.

The reflective load of orbClass itself stays as it is. That name really is only known at runtime, so Class.forName is correct there, and its exception handling is unchanged. The constructor signature resolved is identical, so behaviour should not change. I should still check that no other class calls ORBClientFactory.classForName, since it is package-visible. A test can simply confirm that a client with a (String, String) constructor is still created and cached under its id.